When the MIDlet is destroyed, the background repaint loop keeps running forever. It sleeps and repaints the canvas with no way to stop. Destroying the application should end that loop so the thread finishes instead of outliving the MIDlet's lifecycle.

Right now run() loops on while (true). Each pass sleeps for frameDelay and then calls repaint on gameState. Every exception is caught and dropped, so even an interrupt cannot break out. destroyApp does nothing. Once the application manager destroys the MIDlet, nothing ends the loop, and the thread probably stays alive and keeps repainting a dead canvas. Interrupting the thread would not help, because the catch swallows InterruptedException. Adding a separate boolean would work, but the thread field already exists and is probably the handle the loop was started with. So I want the loop to run while thread is non-null and have destroyApp set thread to null. The field has to become volatile so the loop thread sees the write made from the lifecycle thread.

Edge cases: the loop checks the field only at the top of each pass. It can still do at most one more sleep and repaint after destroyApp, and I accept that. The comment about swallowed exceptions should now say the repainting lasts until destroyApp. I still need to check how shutdown() reaches destroyApp, and whether thread is always assigned before run starts. If it were null at that point, the loop would exit at once. A test should show that after destroyApp the run thread ends within roughly one frameDelay and no further repaints happen.